The event mapping database manager breaks in a few edge cases. When the version table is empty, even after a reload, asking for the database version crashes instead of returning something usable. When the database file is missing under a custom directory, it is probably not created at the same path the existence check looks at. The event type list getters can return null when the query fails, so callers must null-check or crash. I want an empty version string and empty lists in these cases, and the database created where the check expects it.

In getEventMappingDBVersion, a non-empty cache returns the first entry's version. Otherwise the method reloads through getDBVersionList and calls get(0) with no check, and the comment itself admits this throws IndexOutOfBoundsException on an empty table. The condition also dereferences eventTypeVersionList directly, so a null cache or a null reload result fails too. I'll guard both branches against null and empty and leave eventMappingDBVersion at its default "". The comment then states the new contract. Callers comparing versions will see "", and they probably still need a look to confirm they treat that as "unknown".

checkEventMappingDBExists looks for customPath followed by "/GeoEventMapping.db", but passes the bare customPath to initDatabase. I expect initDatabase joins the path and filename without a separator, so a custom directory yields the wrong file and the check fails again on every start. I'll confirm that in initDatabase. Rather than change initDatabase's signature or its other callers, I'll add a trailing slash only when customPath is non-empty. An empty path stays as is, so the default location doesn't get a stray slash.

The two list getters start their result as null and copy only when the DB list is non-null. I'll start them as empty ArrayLists so a failed query, which is already caught and printed, gives an empty list. Tests should cover an empty version table returning "" with no exception, a null reload, both getters returning non-null empty lists after a query error, and the file being created at the checked path for both a custom and an empty customPath.